The home screen misbehaves in several everyday situations. After a rotation, the tabs are added a second time and Hours is shown, even if the user was on another tab. While Hours is the current tab, any key, such as volume down, closes Home, not just back. If the Hours view is rebuilt, today's sessions may not be listed again. After the app returns from the background a few times, one clock-in/out push triggers extra syncs. Home should keep one copy of each tab and the shown tab across recreation. Only back should close it from Hours. Sessions should reappear on a rebuilt view, and each push should sync once.

In HomeActivity.onCreate, three new fragments are created every time. navigateTo is then called with position -1, which adds all three to the container and shows Hours. After a recreation, the fragment manager has already restored the old fragments, so this adds a second set and forces Hours to the front. mLastPosition is also never set to the restored tab, so back handling then works from the wrong position. onKeyDown finishes the activity whenever mLastPosition is 0, whatever the key. In onBackPressed, setting selectedItemId runs the bottom-bar listener, which probably navigates a second time on top of the navigateTo call just before it.

In HoursFragment, the clock-in observer on FirebaseMessageServiceObject.mIsFirebaseClockInObserver is registered in what is probably onStart, and it is bound to viewLifecycleOwner. That owner lives until the view is destroyed, not until the fragment stops, so every stop/start cycle adds one more observer. One false value then runs the sync once for each observer. The session adapters are set to null only in onDestroy. When the view alone is destroyed and rebuilt, for example by detach and attach, the next data update still goes to adapters tied to the old RecyclerView, and the new list stays empty.

Here is the plan. onCreate looks up each fragment by its tag, "HoursFragment", "ReportsFragment" and "MoreFragment", and only creates one when none is found. The initial navigateTo runs only when savedInstanceState is null. Otherwise mLastPosition is set to the index of the first fragment that is not hidden. I prefer this to removing the restored fragments and adding them again, because that would throw away their state and the tab that was shown. onKeyDown also checks for KEYCODE_BACK. onBackPressed checks the Hours menu item directly, so the listener does not fire. In HoursFragment, I keep the observer in a field and remove the previous one before registering again. Moving the observer to the fragment's own lifecycle owner would be another option, but that changes when a false value gets delivered, and the comment ties this observer to the one in fireBaseObservers. The adapter reset moves to onDestroyView. While I am here, the empty-state message should become visible when the list is empty, not always be hidden.

There are some edge cases. indexOfFirst returns -1 if every fragment is hidden, so I need to check what mLastPosition -1 means to the rest of the activity. The lookup by tag only works if navigateTo adds the fragments under exactly those tags, and I need to confirm that. The `!!` on mFirstTimeLogin is left as it is.

The tests need to pin down each of these. In the existing clock flow test, volume down on Hours must not finish Home, but back must. After switching to More and recreating, the fragment manager's fragments must be exactly those three tags in order, More must be visible, and back must not finish Home. The session list must still show after recreation. After a detach and attach, the session must be listed again. For the push test, the activity goes through pause, stop, start and resume twice. Then I observe the view model's mCurrentDaySessions, reset the counter, deliver a RemoteMessage with notify set to "clockInOut", and assert exactly two emissions, one for the push and one for its reset. The test needs to wait and idle the main looper after the push, so that a late third sync would be counted.

Time-based waiting makes these tests a little slow, but it is needed to catch an extra emission instead of stopping at the first match. The shared setup, one of today's sessions on the test server plus a built HomeActivity, goes into a small helper, so that the three new tests start from the same state.